Issue 37: in the feed, the gestures on an item's picture do not behave as intended when a finger actually touches the screen. A single tap on a row's picture should open that item full screen, and a double tap on the picture there should go back to the feed. This must work for every row, not only the first. A double tap on a row's picture should like the item and briefly show a heart over it. On a row that is already liked, a double tap should do nothing. These are the main ways people open and like items, so they need to work reliably.

The feed tests in this class cover likes and the activity list. They drive the app through `navigator`, `row(id)`, `record(id)` and `details(owner, id)`, and every wait goes through `waitFor`. No test delivers a real touch to a row's picture. Where the codebase does fake touches, as in the fullscreen viewer's swipe test, it measures and lays out the view by hand and calls `dispatchTouchEvent` on the view itself. That skips the path a real finger takes: the window, then the list, then the row, then the picture view with whatever sits inside it.

I suspect that skipped path is where issue 37 comes from. `LocalLansatorView` feeds its `gestureDetector` from `onTouchEvent`. That method only runs if no child takes the event first. So when a surface or other child inside the picture handles the down event, the detector never sees it, and taps and double taps are silently lost. The fix on the view side is to feed the detector from `dispatchTouchEvent`, and to report the event as handled whenever the detector is active, so the rest of the gesture keeps coming. Once that changes, the swipe test should also go through the activity's decor view, because calling the view directly would hide exactly this kind of regression.

For these tests I want a `tap` helper that finds the view's middle with `getLocationInWindow` and sends a down and then an up 50 ms later through `activity.getWindow().getDecorView()`. It also moves `SystemClock` forward so the gesture detector sees consistent times. `doubleTap` is two such taps 150 ms apart. I could dispatch straight to `row(id).lansatorView` instead, as the old swipe test did, but that would let a test pass while a real user's tap is still swallowed by the parent or a child. That is the bug I am trying to pin down.

The first test uploads two items from one owner and signs in as someone else. For each row it waits until the picture's placeholder is hidden, so the view holds its real content. Then it taps. A single tap can only be confirmed once the double-tap window has passed with no second tap, so I idle the main looper 400 ms before expecting a `FullscreenFragment` whose `lansator.lansatorId` matches the tapped row. A double tap on that fragment's `lansatorView` should then bring back a `BaseFeedFragment`. I run the whole sequence for both rows, because "both rows alike" is part of the issue. The screen therefore needs to be tall enough for the second row to be laid out and reachable, which is why the test uses the `h1400dp` qualifier.

The second test covers liking. Right after a double tap, `likeOverlayContainer` should be VISIBLE. After idling one second it should be GONE, and the server should eventually report `likes == 1`. The edge case is a double tap on a row that is already liked. The heart must not appear and the like must not be undone, so I check that the overlay stays GONE and that `record(id).likedByMe` is still true.

Two details need care in these tests. The overlay check runs straight after the gesture, with no wait, so it relies on the heart being shown synchronously on the main thread. The like count is checked through `waitFor`, because the network call completes later. If the heart is actually posted asynchronously, that first assertion will tell me, and I will know the row's handler needs a look.